The transfer form in the money-order screen can show a warning when the key typed for the account is its RIP key rather than its CCP key. Nothing currently verifies that this warning appears with the right title, or that the user can either go back to edit (nothing saved) or confirm and save. I want a test that covers both choices so that later changes cannot quietly break either one.

The existing tests in MandatActivityTest cover the paths where saving stores a record directly. For example, one test turns MANDAT_CHECK2 off in AppSettings and then expects one stored row. None of them covers the soft key warning. In that case the form does not reject the input. It probably opens an AlertDialog asking the user what to do. To reach it, I build the transfer with fillTransfer(db), check chip9, and open the extra fields through showFields. Then I put "31" in etCleCCP, which for this account is the RIP key, not the CCP key, and call save(activity).

I need to confirm which dialog appears, not just that some dialog does. The cast to the androidx AlertDialog only works if the activity builds its warning with the appcompat builder, which I believe it probably does. That class has no public getter for the title, so I read it through ReflectionHelpers from mAlert and its mTitle field, and compare it with R.string.mandat_check3. Button clicks post their work, so I idle the main Looper after each button click.

The test should pin down both outcomes on the same activity. The neutral button leaves stored() at 0. Saving again and pressing the positive button brings it to 1. This requires imports for DialogInterface and androidx.appcompat.app.AlertDialog.